Module messages sent through ServiceLocator#sendMessage cannot reach the Zoom Apps module's internal service. That service takes messages only through a general message contract: target module, type and data. ModuleMessage does not satisfy that contract today, so sent messages cannot be handed over directly without copying them into another object first.

ModuleMessage<T> today carries a module ordinal (moduleType), a message type (messageType) and nullable data. It exposes these through its own getters, one of which returns messageType, plus getData. The Zoom Apps internal service's onMessageReceived takes an EventMessage<T>, an interface with getModuleId, getType and a nullable getData. ModuleMessage implements nothing, so it cannot be passed there. I am making ModuleMessage implement EventMessage. I am not wrapping it in an adapter at each call site, because every module message already has exactly these three fields.

getModuleId returns moduleType and getType returns messageType. The existing getters stay as they are, so current callers do not break. getData gets @Override and keeps @Nullable, which matches the interface. The dispatch code that routes a sent message to the right service still needs a look. Tests should pin that getModuleId, getType and getData agree with the existing accessors, including when data is null.